Code that works with PDFs calls the bundled PDF library through one-letter method and field names such as `Global.a`, `Document.j`, `Document.d`, `Document.b`, `Document.a` and `Page.b_2`. Nobody can tell what a call does without digging into the library. Page size accessors are also cased differently from everything else. The library API should use descriptive, consistently cased names, and every caller in the app should use them. Behaviour must not change: opening, paging, searching and closing documents stay exactly as they are.

In the music activity, `Global.a(this)` sets up the library before the product loads. `document.j(part.sourcePdf, password)` opens a part from bytes, and any nonzero result means the part is skipped. `d()` gives the page count, `b(i)` gives a page, and `a()` closes the document in cleanup. Right next to these, `getPageWidth` and `getPageHeight` already have readable names, but in a different casing. The other callers are the same: `PdfImport` opens with `j` and treats -1 as encrypted, `TextSearcher` chains `b`, `e`, `b` and `GetCount`-style calls on `b_2`, and `PageSet` closes pages with `a()`.

The fix is to rename the members inside `Global`, `Document`, `Page` and the finder class themselves, then update all call sites in the same step. I considered adding readable wrapper methods next to the old ones. That would leave two names for every operation, and the one-letter names would keep getting used. A straight rename lets the compiler catch any caller I miss. The color fields read by `TextSearcher` get renamed too, and I still need to check the remaining callers across the project.

Nothing about return values or control flow changes. Open still signals success with 0, and the -1 check for encrypted files stays. Close is still called for every opened document, page and finder. A test should open a plain PDF, check the page count and page sizes, run a forward and a backward text search, and close everything. It should also check that an encrypted PDF is still flagged as encrypted on import.